The call and session wiring that MainActivity sets up after creation depends on a set of small helper classes named only by an ordinal, such as MainActivityInitializeAfterCreate54, …59–62, …55 and …93Collector. Reading the setup code tells you nothing about what each helper does: resolving relationship call headers, ignoring remembered authority, reading the counterpart presentation, forwarding session changes, reading the stored session id, collecting RTC room state. Please give these helpers names that describe their roles, so the initialization reads clearly and is easier to review and maintain. Runtime behaviour must stay exactly the same.

Right now MainActivity builds the native call runtime, the co-reading pieces and an RTC state collector from helper types whose names carry no meaning, only a MainActivityInitializeAfterCreate prefix and a number. Each helper is a small function object or FlowCollector. Number 54 wraps a remembered-headers lookup over NativeCallRuntimeCallbacks. Number 59 delegates header resolution to the activity. Number 60 is a stateless object that receives remembered authority and does nothing with it. Number 61 returns a NativeCallCounterpartPresentation. Number 62 forwards a NativeAuthSessionSnapshot to the activity. Number 55 reads a value from NativeAuthSessionStore. 93Collector collects NativeRtcRoomState and moves updates onto the UI thread. Someone reading the call site, for example relationshipCallHeaders = MainActivityInitializeAfterCreate59(this), has to open another file to learn what gets passed in.

The fix is to rename each helper for what it does: RememberedRelationshipCallHeadersLookup, RelationshipCallHeadersResolver, RelationshipCallAuthorityIgnorer, NativeCallCounterpartPresentationReader, AuthSessionChangeForwarder, StoredAuthSessionIdReader and RtcRoomStateCollector. I'm keeping them as separate named types rather than inlining them as lambdas. Several carry KDoc that matters. One says it delegates on every call without caching. Another says it is distinct from the plain resolveRelationshipCallHeaders path. The object notes that a single shared instance is enough. Inlining would lose that documentation and make the already long builder argument lists even denser. Renaming keeps each helper's signature and body exactly as it is, which is why there is no change in behaviour.

I need to change every reference. Number 61 is used twice, once for counterpartPresentation and once for counterpartReader in the co-reading setup, and both must point to the new name. Number 54 is used in the function that falls back to appMirrorStore.read().requireRelationshipAuthorityHeaders(null) when the lookup returns null. The collector is passed to rtcClientBridge.rtcState.collect inside lifecycleScope.launch. Number 55 becomes the authSessionReader. The helpers are declared internal in com.pelvania.mobile, so the usages I know of sit in the same module. I still need to search the project for the old names, for example in tests or other wiring files, and make sure no stale reference remains. The KDoc on the runtime builder still says it builds from "the MainActivityInitializeAfterCreate parts". That wording probably deserves a look, although updating it isn't strictly needed for this task.

There are no edge cases in logic, since no behaviour changes. The one real risk is a missed reference, and the compiler will catch that. I should also confirm that no new name collides with an existing type in the package.

Tests should check that behaviour is unchanged. Where tests exist for these helpers, I'll update them to the new names. They should confirm that the remembered-headers lookup returning null still falls back to the mirror-store headers. They should confirm that the collector's view-model updates still run on the UI thread, and that the authority ignorer stays a no-op.